The plumbing and heat pump survey screens cast the view model's current state to WorkOrderState every time they read a component. This is noisy and throws at runtime if the state is ever another type. The state should already come back as a WorkOrderState, so the casts can go.

In StaticPressureItem the pressure field takes its component from `(view.viewModel.currentState() as WorkOrderState).appointment?.findComponent(...)`. Its comment warns that the cast fails for any other state type. The same hard cast shows up across the survey code: in callback handlers, in items like OccupantCountItem and HeightInputItemContent, and in the heat pump view's getComponent helper. The view model probably exposes its state under a general type, so every caller narrows it by hand. I want `currentState()` to return WorkOrderState directly, most likely by giving the view model's state a concrete type. Then each call site can read `.appointment` with no cast, and a wrong state type becomes a compile error instead of a crash.

The null behaviour does not change. A missing appointment or component still gives a null component, so I keep that part of the comment and drop the sentence about the cast. Any view model whose state is not a WorkOrderState still needs a look. A test should check that a null appointment passes a null component, and that a present one finds the static pressure component.